The banner fallback listener still calls unclearly named methods on AdView, `a()` and `b(...)`, which do not exist in the public Google Mobile Ads API the app is moving to. Across the project, ad code should use the standard calls so it compiles and banners still load, retry and tear down as before.

BannerAdListener handles a banner failure by tearing down the AdView with `a()` and `removeAllViews()`, then trying another ad unit and requesting with `b(adRequest)`. For kind 0 it moves to the second unit id and attaches a kind-1 listener. For other kinds it tries the third unit id only while `bannerVisible` is false, then clears the flag. Since the project now uses the public SDK (AdRequest.Builder, InterstitialAd, AdSize.BANNER), `a()` and `b()` are probably gone, so these are really `destroy()` and `loadAd()`. I'll rename the calls one for one and keep the ordering as it is: in case 0 `loadAd` still runs before the new listener is set, and the `bannerVisible` handling doesn't change.

AdEventHandler, the activities, the intro fragment and the test make the same switch, so nothing uses the old names afterward. A test should check that a failed banner in the ad container still leaves a single AdView child that can `loadAd` again after `destroy()` and `removeAllViews()`.